Several screens fail quietly. Uploading a photo whose file no longer exists leaves the progress spinner running. When the profile read fails, a profile update is still sent, and the user gets no error. Failed server replies should reach the user through the normal error handling, and a failed read should never lead to a profile write.

In uploadFile I call showProgress before checking currentFile.exists(). If the file is missing, the upload never starts and nothing on that path seems to hide the spinner. I'll move showProgress inside the exists branch. In the profile-update chain, the flatMap sets the image URL on the user and always returns userRepository.updateProfile(user), even when the preceding read was not successful. That means a write can go out based on a failed read. The subscriber then only calls hideProgress and never looks at isSuccessful, so any non-2xx reply is silently dropped.

I could throw an HttpException inside the flatMap so the existing error consumer handles it. Instead, I pass the failed response through with Single.just(response) and check it in the success consumer, calling onError(response, new HttpException(response).getMessage()). That overload keeps the Response itself, and TransplantationViewModel, which I'm updating alongside, reports non-2xx replies this way too. I need to confirm that Single.just(response) has the same type as what updateProfile emits, and I need the io.reactivex.Single import. Tests should check three things: a missing file never shows progress; a failed read never calls updateProfile, still hides progress and reaches onError; and the success path still updates the profile.